On the store details screen, tapping the phone button or the GPS/navigation button before the store details have finished loading, or after loading fails, crashes the app. These taps should fail gracefully instead, showing the existing error toast or doing nothing.

In the click handler of StoreDetailsPlatformActivity, the storeDelPhone and storeDelGPS cases dereference detailEntity right away, calling getMobile(), getLat() and getLng(). The comment says detailEntity is set only by onDetailSuccse. So until the detail request succeeds, the field is null, and a tap on either button throws a NullPointerException. That can happen during a slow load or after a failure.

The smallest fix is a null check inside each existing condition. For the phone case, a null entity falls into the branch that already shows "获取联系电话失败！", so the user sees the same message as for an empty number. For the GPS case, the null check is added to the front of the lat/lng condition, so a null entity takes whatever path an empty coordinate takes. I could disable the buttons until data arrives, but that also touches the success and failure callbacks. Guarding at the point of use is local and covers every path.

This does not touch the Double.valueOf problem the comment mentions for non-numeric coordinates. A test should tap each button before onDetailSuccse runs and check there is no crash, and for the phone button, that the toast appears.